The EventBus event codes are written as bare numbers (1001, 1004) wherever they are posted and handled, across several activities and the push channel. Nothing ties a poster to its subscribers, so renumbering or adding an event risks silent mismatches. The codes should come from one shared, named definition.

Right now CustomerListActivity's event handler compares message.getCode() to the literal 1001. When it matches and adapter6 is non-null, it calls notifyDataSetChanged, which only redraws the existing rows. CommonPushChannel posts the same 1001 with the unread chat list. IMActivity and CustomerCommunicationActivity also check 1001. LoginActivity and RegistActivity post 1004 when the next screen is IMActivity. Each of these places repeats the number by hand. A typo, or a change on only one side, would break delivery with no compile error.

I'll replace each literal with a named constant in the existing common Constants class, and add the import where it's missing. That gives me EVENT_UPDATE_UPDATE_COMMING_MESSAGE for 1001 and EVENT_GET_INVEST_INFO_TO_IM for 1004. The name is a bit awkward, but I'll keep it as it is. The constants must keep the values 1001 and 1004 so behaviour doesn't change. I still need to look for any other code or handlers using these numbers. A test should check that an event posted by the push channel still reaches each subscriber with the same code.